The recognition flow's view model exposes its live data through an unclearly named holder type, and callers update it through opaque one-letter methods. Those fields should be ordinary mutable LiveData updated with the standard, readable setter names, so the flow is easier to follow and maintain.

Right now ModuleListProgressObserver, once it has a non-null memberState, builds a copy of the RecognitionFlowData with the fourth argument set to true. It pushes that copy into vm.currentMemberLiveData through a method called k. The field is typed as j0_2 in RecognitionContainerViewModel, and nothing about that name says what it is or how it behaves. I am retyping currentMemberLiveData, recognitionSpecLiveData, specificationsLiveData, crossRegionLiveData, previewDataLiveData and flowData as MutableLiveData. The neighbouring fields are already MutableLiveData, so this follows what the class already does.

Every caller then has to move to the standard API. Calls to k become setValue. The one call to i in PointsInputHandler becomes postValue. I am keeping that split because the two names suggest a synchronous setter and a posting setter. Swapping one for the other could change threading or ordering, so I want to confirm each mapping before relying on it. Besides this observer, the callers to update include ModuleListCriteriaHandler, RemoveMemberClickListener, RecognitionContainerReset and PointsInputHandler. The product observers also use k on their own view model and are being updated too. There are probably more callers to find by search.

A test should check that, after this observer runs, the flow data holds the copy with that flag set to true and every other field unchanged. It should also check that postRecognitionResults still switchMaps off the spec live data.